The alarm list adapter works, but much of its code is hard to read. Binding a row, toggling a selection and selecting all alarms go through throwaway local variables. There are redundant casts, an import that will no longer be used, and null checks that can never fail. This makes the adapter harder to review and maintain, and it hides the actual logic. I'd like the adapter rewritten to read plainly, with no change at all to behaviour. Expand/collapse, edit-mode checkboxes and select-all must act exactly as they do now.

The adapter's `convert` splits on item type. For the alarm type it resets the delete checkbox listener by passing a null that is explicitly cast to `CompoundButton.OnCheckedChangeListener`. It then lazily creates `collapsedBinder` or `expandedBinder`, a `CountdownAlarmItem` or an `AlarmItem` built from `mContext` and `controller`, and delegates to it. The lazy creation goes through three locals before assigning the field. The field is then copied into another local and null-checked before `convert` is called on it.

That null check can never fail. The field was either already non-null or was just assigned the result of `new`, so the early return is dead code. I can collapse each branch into one of two forms: an assignment of the new binder straight to the field, or a direct call on the field. The comment explaining why binders are created lazily still holds, since they still depend on `mContext` from the base adapter, so I keep it. Once the locals are gone, nothing uses `android.content.Context` any more, and the import goes.

In `getItemViewType` the comparison casts `-1` to long. Because `itemId` is a long, a plain `-1` is widened anyway, so the result is unchanged. Rows with id -1 still report type 0, and only the row matching `expandedItemId` reports 1. In the selection toggle, each `findViewById` result sits in a temporary before it is cast to `AppCompatCheckBox`. The add path also aliases `selectedAlarms` to a local. Select-all does the same with `selectedAlarms` and `mData` before `addAll`. I inline all of these. The order of operations stays the same: remove or add first, then set the checkbox, then `notifySelectionChanged`. Select-all still clears first when the sizes differ.

One spot needs care: the null cast on `setOnCheckedChangeListener`. If `RecyclerViewHolder` has more than one overload of that method that takes a reference type as its second argument, a bare null would be ambiguous and would not compile. The cast would then be doing real work. I still need to look at the holder's overloads. If there is only one, dropping the cast is fine. If not, I keep a typed cast. I'm not considering a wider restructure, such as building the binders eagerly in the constructor. The existing comment says the context field from the base adapter is needed to build them, so lazy creation stays.

Nothing outside this file should need to change. Every edit is local, and no signatures or fields change.

A test should pin down the behaviour that must survive this cleanup. `getItemViewType` should return 1 only for the expanded id, and 0 for id -1 and for every other row. Toggling an alarm should add or remove it from the selection and check or uncheck the row's box, including when the view is null. Select-all should fill the selection with every item when only some are selected, and clear it otherwise. Binding should reuse the same binder instance across repeated calls.